The changelog/song-list content still types its player controller as the opaque ch.u4_2, both in the constructor and where variant 0 casts the owner. Readers can't tell what the dependency is. Both places should use the readable playback controller type, with behaviour unchanged.

Today ChangelogContent takes its controller as ch.u4_2, and variant 0 of its invoke path casts owner to the same type before it builds the list actions. Other code is being moved onto app.playback.PlayerController, which exposes playAll, playNext and addToQueue. The new ContextListAction and ListAction classes take a PlayerController, so variant 0 has to hand them that type. If the cast stayed on u4_2, the two sides would not line up. I am changing the constructor parameter and the cast together. A typealias would keep the old name alive, so I am not using one. I am also adding the app.ui2.StateAction import, probably for use elsewhere in this file.

The risk is the cast. If any caller still passes a u4_2 that is not a PlayerController, variant 0 will throw a ClassCastException at runtime. I still need to check every constructor call site. A test should build variant 0 with a PlayerController and check that play, shuffle, play next and add to queue each reach the matching controller method after both callbacks run.